The video-task test in FragmentDDTaskTest only checks that some plain ad window appears after the coin dialog. That does not prove the reward video was actually played. The test should confirm that exactly one video show is recorded for the task center's reward-video location, so that it catches a real regression.

Today the test clicks row 2, waits for a CoinAwardDialog, and then waits on MainTestSupport.adWindowShown. Any placeholder window would satisfy that check, so the assertion says nothing about which ad ran or whether it ran once. The ad SDK reports ad_show events to AdConfigServer. Counting those events for "taskcenter_videotask_rewardvideo" is a sharper signal. RewardVideoManager swaps in the full-screen video about half the time, so the count also has to include "homepage_redpackets_fullvideo". The shared helper videoShows handles that, and FragmentDDZouTest gets the same treatment.

I take a baseline count before the click and then wait until the count is exactly one higher. Comparing against the baseline keeps earlier shows from leaking in, and the exact +1 also catches a double play. The rest of the test stays as it is, including the "+30积分" tips check. Separately, XzSdkCoreImpl's disabled-location check now skips a null code, since the map takes no null key; that lets a null code reach the "not found" path.